The GSTIN settings click listener relies on helpers with unclear names: StringsKt.a0 for trimming, StringsKt.H for the blank check, and CommonHelpers.mapOf for building the form-field map. It also reads UploadConfig.flags into a local that is never used. This makes the validation and upload code hard to read and keeps it tied to helpers that are being retired. The listener should be readable. Its behaviour must stay exactly the same: the number is trimmed, a blank number is rejected with the same message, and the same multipart request is sent.

Today onClick reads the text from etEnterNumber and trims it with StringsKt.a0. It rejects the input when StringsKt.H says the result is blank, showing gstin_error_missing_number and shaking the field. Otherwise it builds a ProgressRequestBody, a "gstinCertificate" form part and a map from CommonHelpers.mapOf("gstinNumber", obj). It then enqueues the upload to the user-gstin endpoint. A local flags is set from UploadConfig.flags and never read. The cryptic calls hide what each step does.

My plan is to switch to the named Kotlin stdlib functions StringsKt.trim and StringsKt.isBlank, and to build the map with MapsKt.hashMapOf and a Pair. Related files are moving the same way: other code trims with StringsKt.trim, and the signing interceptor uses hashMapOf. trim takes a CharSequence and returns a CharSequence, so I cast the Editable explicitly and keep the trailing toString(). hashMapOf returns a HashMap, so the local's declared type still fits. I'm assuming the old calls mean trim, isBlank and a one-entry map; that should be checked against their uses elsewhere before I rely on it. I will drop the unused flags local. Reading a static field has no effect I can see, but whether UploadConfig has an initialiser with side effects still needs a look.

The edge cases are whitespace-only input, which must still count as blank and show the error, and surrounding spaces, which must be stripped before the value is sent. A test should cover three things: blank input shows the error and sends nothing; "  ABC  " uploads with gstinNumber set to "ABC"; and the part name stays "gstinCertificate".